Our dialog fragments pass their window animation, dim, size and cancel settings to BaseDialogFragment under a mix of argument names (animation, animStyle, dialogAnimation, style, animType and others). The subclasses need to agree with a single set of named parameters so every dialog configures its window the same way and builds against one base-class signature.

ChatMoreDialogFragment passes its enter/exit style to BaseDialogFragment as animation = R.style.CenterDialogAnimation, alongside the inflate reference, Gravity.TOP and dimAmount = 0f. Some sibling dialogs use a different name for the same slot, such as animStyle, dialogAnimation or animType, while others also use animation. I am settling the base class on one named parameter, windowAnimation, and with that this call site no longer lines up. Here the fix is just the rename. Dropping to positional arguments would be fragile, because other call sites skip over a size parameter with -1 and rely on names to land on the right slot.

Everything else in this call stays as it is: the inflate reference, Gravity.TOP, dimAmount = 0f, and the click handlers that call the callback before dismissing. The other dialogs move to windowAnimation, dimAmount, heightParam, inflater and isCancelClick in the same pass, and PacketOpenDialogFragment switches to setBaseCancel. The check for this is that the module compiles. This dialog should still open at the top with no dim and with the center animation.